In GifSticker, the frame lookup that picks the bitmap for the current animation time keeps the result in a local named `sss`. The name says nothing about what it holds, which makes the lookup harder to read and review. It should get a descriptive name, and behaviour must not change.

The method computes a time from `globalFrameIndex` times (animationSpeed / 100 + 0.5), casts it to int and wraps it by `durationMs`. It then asks `frames.ceiling` for the first `SortableBitmap` at or after that time. If none exists, it falls back to `frames.last()` and returns that entry's bitmap. The logic is fine; only the local's name is the problem. I am renaming it to `frame`, since it holds the chosen frame entry. Renaming alone leaves the ceiling/last fallback and the arithmetic exactly as they are.

This is part of a wider cleanup of unclear locals. For example, `pointr` becomes `taskIdProvider` in the effect classes and `intri` becomes `instruction` in GLView, so I am keeping the same descriptive style here. The variable is method-local, so nothing else needs to change. No new test is needed. An existing test, if there is one, should still show the same bitmap for a given frame index and speed, including the case where the wrapped time exceeds every stored timestamp and the last frame is used.